The driving screen's menu button opens the same in-app menu that is used from the on-break view. It has no "App info" entry, so a driver who is on a route cannot reach the app info dialog from the driving screen. The menu on that screen should offer the driving options: view the route, view app info, and log out. Log out should ask for confirmation before the driver is signed out. On tablets the menu should use the tablet layout. This lets drivers check app details mid-route without leaving the route.

Right now the menu icon on the driving screen, `ivMenu`, calls `showPopUpMenu`. That opens the general in-app popup, keeps it in `popupMenu`, clears it when dismissed, and anchors it with `showAlignTop`. That menu belongs to the on-break view and has no app info entry. The journey test for app info from the driving screen gets around this by calling the navigation action straight from `DrivingDeliveryFragmentDirections`. So the screen does have a route to the app info dialog, but no entry in its menu leads there.

The project already has popup builders for a delivery-point options menu, `popupDeliveryPointOptions`, and a tablet version, `popupDrivingDeliveryMenuForTablet`. Each takes handlers for view route, view app info and log out. I plan to use those instead of adding an item to the shared in-app menu. Changing the shared menu would also change the on-break view, which should keep what it has. So I'll keep `showPopUpMenu` for the on-break view and add a separate `showOptionsMenu` for the driving screen's icon. It picks the tablet builder when `isTablet()` is true and the phone builder otherwise, then anchors with `showAlignTop` the same way the existing menu does.

For the handlers, view route already has a view-model path, `showRouteOverview`, which emits an event the fragment observes. App info should work the same way. `DrivingDeliveryViewModel` already has a `_showAppInfoLiveData` event, and I'll add a public `showAppInfo()` that sets its value. The fragment then reacts the same way it does for the route overview. I still need to check that the fragment observes that live data and navigates to the app info dialog. Going through the view model keeps navigation in one place and keeps the menu code free of nav calls.

Log out is the part that reaches outside the fragment. Logging out belongs to the activity, so I'll add `mainViewModel` via `activityViewModels()` next to the fragment-scoped `viewModel`. The handler shows the shared `showLogOutDialog` on the activity and calls `mainViewModel.performLogout()` only when the driver confirms. I won't sign the driver out directly from a single tap. I should confirm that `performLogout` does what the on-break path expects, including stopping the polling and socket work started for the route.

Edge cases. The new menu isn't stored in `popupMenu`, so the existing dismissal tracking only covers the on-break popup. I should check whether anything relies on `popupMenu` being set, such as dismissing it on view destroy. Otherwise a driving menu left open during a config change could leak its window. `ivMenu` is nullable, so layouts without the icon are unaffected. The tablet branch depends on `isTablet()`, and the tablet popup has to expose the same view IDs if tests tap through it.

For tests, the app info journey can now go through the real UI. It taps `ivMenu`, waits until Robolectric's latest popup window is showing, then taps `tv_view_app_info` in its content view and checks that the `AppInfoDialogFragment` appears under the nav host. That covers the missing entry itself, not just the navigation action. A similar check for log out should confirm that the dialog appears first and that logout only happens after the driver confirms.